TopologyHelper.getPartitionsList returns partitions for the wrong repository when a helper is asked about more than one target. The first call caches its target instance, and every later call reuses it, whatever target name and type are passed in. Callers querying a second repository silently get the first one's partitions. The method should honour the target it is given: results for any name and type must come from that target. Calls for the helper's own target should still avoid a repeated lookup.

Today getPartitionsList checks whether mReposTarget is null. If it is, the method fills it from TargetUtil.getTargetInstance(targetName, targetType), then reads the repository name from that field. Once the field is set, the targetName and targetType arguments are ignored, and the existing comment admits as much. Any call after the first that names a different target quietly resolves the first target's RepositoryName, lists its repository details and returns its partitions. The class header also says the helper stays tied to the first target it resolves.

The helper already holds mTargetName and mTargetType, so the cache has a natural owner. I will keep using mReposTarget only when both arguments match those fields, compared with Objects.equals so that null names or types behave. Any other pair gets a direct lookup into a local variable and leaves the field untouched. That local then feeds getRepositoryName. I don't want to just drop the cache, because repeat calls for the helper's own target would pay for a lookup again. I also don't want to replace the cached instance on every mismatch, since alternating calls would keep swapping it and it would no longer be clearly the helper's own. The farm target cache probably deserves the same review, but I'm leaving it for now. I'll update the header comment and the inline comment to match.

Tests should pin down three things. Two calls with the helper's own name and type should do only one lookup. A call with a different target should return that target's partitions, and a later call for the own target should still return its own. A target without RepositoryName should keep producing an empty list.